The event date repository calls the Realm library through short, meaningless method names such as g1, y0, V0 and Q0, and it imports AppModule and Closeable2 from app.core. The other repositories are moving to Realm's public API names and to the shared core package for those two types, so this class falls out of step. It probably no longer builds alongside them, and it is hard to read or review. I want it to use the standard Realm calls and the core imports, with no change to how it queries, confirms, saves, deletes or handles transactions.

Today, apart from beginTransaction, the class reaches Realm only through two- and three-letter names. Queries start with g1 and are read with t or v. Filters are o, q and K, and V joins them as an or. Transactions are checked with y0, run with V0 or inline through b, and closed with w or a. Saves go through Q0 and N0, detached copies through J0, and instances open through Realm.Y0. The imports take AppModule and Closeable2 from app.core, while the sibling repositories now import both from core. The result is a class that does not read like Realm code and probably fails to compile next to the updated shared types.

I map each call to its Realm name by how it is used. g1 becomes where and t becomes findAll. v becomes findFirst. Both o (used with Boolean.FALSE) and q (used with a String id) become equalTo overloads. K becomes isNull and V becomes or, so deleteInvalidEntries still drops rows with a null date or a null event. c becomes deleteAllFromRealm. On the transaction side, y0 becomes isInTransaction, b becomes Transaction.execute, V0 becomes executeTransaction, and w and a become commitTransaction and cancelTransaction. Q0 becomes copyToRealmOrUpdate, N0 becomes copyToRealm, J0 becomes copyFromRealm with the same depth of 0, and Realm.Y0 becomes Realm.getInstance. The comments that name these calls should use the new names too, so they stay true.

I could keep the short names behind a small adapter, but that keeps the confusion in one more place. The other repositories call the real API directly, so matching them is simpler. I am only renaming. Control flow, argument values and ordering all stay exactly as they are. In particular, the copy into cache is still taken before the entry is removed. The call on the entry itself, x9(), I am not touching here, and it still needs its own look.

The transaction rules are where a slip would hurt. saveAll and contactRecordFor begin a transaction only when none is open on entry. They commit only that one, and they cancel only if they opened it and it is still active. The scheduleConfirmed, findUnconfirmed, setConfirmedWhere, saveDataSources and cleanUpInvalid paths run inline inside an open transaction and wrap themselves otherwise. Each rename has to keep that pairing exactly. It also matters that metaRealm, not realm, is checked in contactRecordFor.

Beyond this class, the other repositories need the same renames and import moves; the event repository and others are already being updated in the same way. The RepositoryBuilder, BaseDetailFragment and App component accessors are untouched here. Whether anything else still imports AppModule or Closeable2 from app.core needs a check.

Tests should pin down several behaviours. saveAll inside a caller's open transaction must leave it open and uncommitted, and must commit its own transaction otherwise. A throwing save must cancel only a transaction it began. cleanUpInvalid must delete entries missing either date or event. findAndConfirm with an unknown realmId must return null and confirm nothing. contactRecordFor must create one record keyed like "EVENT_DATE/42" and return the same record on a second call. Unconfirmed entries left with no source must end up in the returned list as detached copies.